The platform compatibility helpers in ApiCompat2 should hand Duration and Instant values straight to the android.net.http builders. Today each one first runs the value through a TimeConversions step. The platform builders already take java.time types, so that step is redundant and ties the class to a conversion layer it shouldn't need. The class also pulls in Guava's BaseEncoding only for a decoding-exception helper. I want the class to build without these extras, with the builder helpers behaving as before and still returning the builder for chaining.

Each builder helper in ApiCompat2 does the same thing. withFreshLookupTimeout, withMaxExpiredDelay, withPersistHostCachePeriod, addPublicKeyPins and withIdleConnectionTimeout all take a java.time Duration or Instant, wrap it in TimeConversions.convert, and pass the result to the matching setter on DnsOptions, HttpEngine or QuicOptions. The comment above them says the conversion maps a "j$" value to its platform equivalent. The parameters are already typed as java.time.Duration and java.time.Instant, which is what these platform setters accept. So the conversion is redundant, and it forces a dependency on a class we'd rather not carry. Passing the argument through directly keeps every helper's signature and its return-the-builder contract unchanged. I'm keeping the helpers rather than inlining the setter calls at each call site, so callers don't have to change.

The throwDecodingException helper is the only reason BaseEncoding is imported. Its javadoc says it builds the message by appending the index to the string. I'll drop it along with the Guava import. Before I do, I still need to check across the project that nothing calls it. Any caller would need to throw the exception itself or be changed. The j$ comment on the first helper no longer describes what the code does, so I should reword it or remove it. throwConcurrentModification stays as it is.

A test should set each option through its helper and read the value back from the built options, to confirm the exact Duration or Instant arrives unchanged. It should also check that each helper returns the same builder instance it was given.